Several test base classes and one test each repeat the same sign-in set-up: save the credentials, fetch and store the application, wait for its config to land in Realm, then fetch and store the account. The copies have drifted; the shop test never waits for the config. I want one shared way in the common test base to reach the signed-in state, so every test starts from the same point.

Right now the common base only offers logIn, which saves credentials through PreferencesUtils. Every other step is copied in each subclass. One LoggedTest has store(email). LoggedScreenTest.openLogged inlines the same sequence. Another LoggedTest's openShell runs only the application half, because Ac_Dispatch and Ac_Logged fetch the account themselves. ShopTest.shell calls ApplicationCallback but skips the waitUntil on the Config row. Since the callback probably writes Realm asynchronously, that test can race ahead of the stored config. The cause is plain duplication, and each copy also carries its own block of network imports.

I'll move two helpers up into AppTest. The first fetches the application through S_Application, feeds the response to ApplicationCallback, and waits until a Config exists in the ConfigModule realm. The second calls logIn, then the first helper, then fetches the account through S_User and passes it to AccountCallback. Keeping the application step separate lets openShell and shell reuse it without storing an account they deliberately leave to the dispatch flow. The subclasses then call these helpers and drop their imports, and LoggedTest's own store goes away. Existing tests should pin the behaviour: the shell-based ones, ShopTest included, should now see a stored Config before Ac_Dispatch starts.